The Instagram story-items repository no longer builds: its success and failure handlers on the Retrofit call do not match the methods the shared API callback base class declares, so they do not override them. It needs to build again, with the same posting to the live data.

StoryItemsRepository enqueues the call with an anonymous APICallback<InstagramPostResponse?>. Its onSuccess and onFail are typed as Call<InstagramPostResponse?> with a non-null Call and Throwable. The base class probably declares these methods with star-projected, nullable Call<*>? and Response<*>? and a nullable Throwable. The other repositories being reworked in the same way point that way. So the overrides do not match, and the file fails to compile. I can't make the base class generic in its callbacks from here, so I match its signatures. Then I cast response.body() back to InstagramPostResponse? when posting it.

The behaviour must stay as it is. A null response or a null body posts nothing, so observers keep their last value. onFail still posts null, and it ignores the now-nullable call and error. The cast only runs after the null check. A body of some other type would throw ClassCastException. Since this call is typed for InstagramPostResponse, that probably can't happen. A test should confirm three things: a non-null body gets posted, a null body leaves the value unchanged, and a failure posts null.